The order save transaction is cluttered with casts of its key object to the raw OrderBase type, just to reach lastUpdate, lastChangeUser, the status key and the class. That causes raw-type warnings and hides the real types. The code should read the typed key object directly, with unchanged behaviour.

Right now checkQuery builds its SELECT by casting dbo$ to the raw OrderBase for every member it touches: lastUpdate, lastChangeUser, getStatusKey() and getClass(). check() uses the same cast before handing the status key to Keys.getProperty. Alongside this, the codebase is dropping casts around Keys.methodOf and Backend.read, so the helpers probably return the caller's type now. Since ORDER extends OrderBase<ORDER, P>, a dbo$ typed as ORDER exposes these members directly. I need to confirm how dbo$ is declared in the base class before relying on that.

I'm removing the casts rather than adding a typed local variable, because the members are reachable without one. One subtle point: through a raw type, getStatusKey() returns an erased type. Through ORDER it returns the declared type. So I need to check that the $(...) overload chosen for the status key, and Keys.getProperty, still resolve the same way. A test should confirm that the generated query text is unchanged. It should also confirm that saving is still refused when the status does not match the precondition status.